When an older screen shows its session-expired dialog and asks for logout, nothing happens. The user stays signed in on a dead session. The logout request should sign the user out and return them to the login screen, where a "Your session has expired" message is shown.

The older screens' session-expired dialog sends a broadcast with LogoutBroadcastReceiver.ACTION_LOGOUT. Right now SCApplication only registers its existing broadcastReceiver in onCreate, so as far as this class goes, nothing is listening for that action. The receiver also points at the old HomeActivity class name, while the current entry point is AppActivity. AppActivity reads ARGS_LOGOUT as a logout request, so the receiver needs to retarget AppActivity and add that extra. It also needs FLAG_ACTIVITY_NEW_TASK, because it will be started from an application context rather than an activity.

I am registering on the Application, not in one activity, so the request is heard whichever screen raised it. This goes next to the existing registration and keeps the same TIRAMISU check. For the new receiver I use RECEIVER_NOT_EXPORTED: the action only needs to come from inside the app, unlike the other receiver, which is exported. A Robolectric test should sign in, send the broadcast, hand the started AppActivity intent to the running activity, and check that it ends on LoginFragment with the session-expired text showing.